The shared lists in the Application class for enemies, bullets and items are raw, untyped ArrayLists. The level loader refers to list names that the class does not declare. The shared state should expose properly typed lists under names the loader uses, so element types are checked at compile time.

Right now the Application subclass holds two enemy paths and three raw ArrayLists: enemyList, bulletList and itemList. Any object can go into them, and readers must cast. The loader code refers to weapons, explosives and enemies, and those names are not declared here. I want each list to carry the level data type it actually holds. enemyList becomes ArrayList<Wave>, bulletList ArrayList<LevelData> for weapon entries, and itemList ArrayList<ItemInfo> for explosives. I'll import those from the level package.

Renaming the fields to weapons, explosives and enemies would also have been possible. I'm keeping the existing names instead and pointing the loader at them. That keeps other users of GlobalClass compiling, though they still need a look in case any of them put something else into these lists.

Callers that cast elements can drop the casts. The loader returns the shared list itself, so its return types should probably match the new generics. The lists are initialised on declaration, so the null checks in the loader stay harmless.

A test should confirm that loading weapons, explosives and enemies fills the matching typed list, and that a repeated load clears it first.